On the drama detail screen, the reward pendant's wallet label shows only the bare word "钱包" and never the user's balance. It should show the amount the reward server reports, like "钱包 1.50元", so users can see what they have earned.

Right now the detail test opens drama 7001, waits for the single timer pendant, and then checks straight away that the first child of fl_reward_pendant_wallet_container reads "钱包". That fixes the wallet to a static label. Once the wallet shows the reward data that the server answers, the text is probably filled in asynchronously, after the balance request comes back and the reward data reaches the pendant. An immediate equality check would then race that update.

So the test should wait with t.idleUntil for the TextView's text to equal "钱包 1.50元" instead of asserting at once. Waiting for the exact string pins down two things: the server's value arrives, and it is formatted with two decimals and the 元 suffix. It also avoids a fixed sleep. The 1.50 has to come from the test backend's reward answer, so that fixture needs a look. The rest of the timer checks stay as they are.